In the profile setup's notifications step, pressing Next saves notification preferences that may not match the switches on screen. A missing value silently becomes "on". The step should save exactly what the general-updates and live-tracking switches show when the user moves on, so their choice is respected.

Today the next button reads `viewModel.settings.value.orEmpty()` and looks up the "general" and "live_tracking" keys. Whenever either key is absent, which includes the case where settings have not loaded, `?: true` sends it as enabled. The map can also lag behind what the user just toggled. Either way, the `EventSettings` sent by `sendNotificationSettings` is not necessarily what the user sees.

The switches are the user's choice, so I read `isChecked` from `binding.toggleContainer.generalUpdates.toggle` and `liveTrackingUpdates.toggle` at click time. I am not patching the map's defaults, because any map-based value can still disagree with the screen. One point still needs a look: whether the switches start from the loaded settings, since otherwise their initial state is whatever the layout sets. A test should flip each switch and check that the sent `EventSettings` has matching `general` and `live` values.